When a student finishes a system-assigned homework (reached from the finished-homework teacher list through the system entry), the server does not get a correct record of which problems were answered right and which were answered wrong. Teacher homework probably reports this already, but system homework does not send it at the end, or sends it incomplete. The wanted behaviour: once the last problem is confirmed and the end screen opens, the server has a homework record for that user whose right and wrong fields list the problem numbers answered correctly and incorrectly. Without this, per-problem results for system homework are lost.

In the homework flow, the student opens a homework from the list and solves each problem on the grid in the homework problem screen. Each answer is confirmed through an answer dialog, and the title moves on to "本题编号: 2" and so on. After the last problem, the end screen opens and shows the experience gained. For system homework, the result that reaches the server at that point probably lacks the per-problem outcome. The right and wrong problem numbers are either not collected during the session or not included in the final submission on this path. I still need to check exactly where the teacher-homework path builds its submission and whether the system path skips it or sends empty fields.

The fix I want is to record each problem's number as right or wrong when its answer is confirmed. When the session ends, the collected numbers go out in the same request that completes the homework, keyed to the user's id. Doing this at the end, rather than with one request per problem, matches how the end screen already works. It also means that if the student leaves midway, no partial record is left on the server. I would rather reuse whatever the teacher-homework path already uses to format the right and wrong values than invent a new format, so the server side reads both the same way. The exact format for several numbers in one field, such as a separator, still needs checking against that existing code. The test case only has one problem in each bucket.

Edge cases to keep in mind: a session where every answer is right (or every answer is wrong) should send an empty field for the other bucket, not drop it. The order of numbers should follow the problem order. The fake server used by tests probably needs to store the right and wrong fields from the homework submission, so that its homework records can be read back; that may need a small change there.

The test goes through the real UI. It logs in a fresh user, opens the train tab and the finished-homework entry, picks the system tab (tv_b_laoshi_2), opens the single homework, and answers problem 1 at grid cell (2,3) and problem 2 at (0,0). It expects the end screen to show "经验: +5". It then finds the server's homework record for this user and checks that right is "1" and wrong is "2". This fixes both the mapping from answer to bucket and the fact that the record is sent when the session ends.